The catch-all `Utils` helper class mixes unrelated helpers: coroutine and exception helpers, result stringification, null and boolean checks, list factories, and lazy-value access. That makes it hard to find things and keep them apart. Callers should use helpers grouped by purpose, so `Utils` can be split up without changing behavior.

In the encrypted backup startup coroutine, the block-store fallback path builds `blockStoreResultName` by calling `Utils.stringOf(result)`. It then reads the tracker's `flowId` and, if it is non-null, uses its long value. The only thing that needs to change here is where `stringOf` comes from. It is moving with the coroutine-related helpers, so the call becomes `CoroutineUtils.stringOf(result)`. The surrounding logic, the null check on `blockStoreFlowId` and the cast of `this.job`, stay exactly as they are.

This is part of a broader split, not a local fix. Other callers move the same way: `newException`, `illegalState`, `getLazyValue` and `newArrayList` go to `CoroutineUtils`. `isNonNull`, `isTrue`, `falseValue` and `newList` go to `CollectionFactory`. The capacity-taking list factory goes to `CollectionUtils2`. I could keep forwarding methods on `Utils` instead, but that would leave the tangle in place. Every remaining `Utils.stringOf` caller still needs a check. Tests should confirm that the stringified result name is unchanged.